Tests for the home module break each other because static flags carry over between tests in the same JVM. Examples are a live room marked open, an earlier answer to the mobile-data prompt, and a running sleep timer. Each test should start the module as a fresh process would, so that new tests of the mobile-data prompt and the sleep timer behave predictably.

Right now startModule brings the module up as the app does, with SPUtil, xUtils and the history database. It also tears Glide down, because loads left over from an earlier test would block later loads of the same picture. It does nothing about static state, though. MusicBroadcastReceiver.isLive and the AppInfo fields (timePostion, playType, isMusicNetError, isOpenNet, SHOW_WIFI_DILAOG) live for the whole test JVM. So if one test answers the mobile-data prompt, the next one may see isOpenNet still set and play without asking. Likewise a timer picked in a sleep-timer test would leak into the next test.

startModule is already the shared entry point, so I'll reset these fields there to false or 0 before the Glide teardown. Doing it in each test class would miss some. Resetting them through the app's own code would require knowing what those setters also do. I'll update the javadoc to say the flags start as in a new process. The new tests should pin this down: on mobile data the NoWifiDialog shows and nothing plays until the user agrees, and the 10-minute timer pauses the course only when it runs out.